Several callbacks in the settings menu and nearby screens use throwaway local names such as result1, dialog1, qrisDialog2, test, ite and externalId, which hide what each value holds. We want these locals renamed to say what they are, so the code reads clearly for the next maintainer, with no change in behaviour.

In the settings category handler, the language branch passes the dialog's chosen value into a lambda parameter called result1. That value is saved under SHARED_INDEX.LANGUAGE and then handed to Global.changeLanguage with MainActivity.class. The notifications branch builds a NotificationDialog named dialog1. Neither name tells the reader anything, so I will call them language and notificationDialog. The boolean result1 in the notification callback only gates MainActivity.startNotifications(). I am leaving it as it is so this stays a pure rename and the order of save-then-apply is untouched.

The same kind of cleanup fits the other screens. The copied loop index in PrinterFragment becomes socketIndex. It still has to stay a separate local, because the loop variable is not effectively final and the lambda captures it. qrisDialog2 becomes qrisDialog, ite becomes item, and externalId becomes externalIdParts, since it holds the split array and not the id. I need to check that none of the new names shadows an existing field or local in its scope. I should also check every use of each name, including the WhatsApp message strings. A test only has to confirm that language selection, notification toggling, test printing and QRIS sharing behave exactly as before.